On the home feed, tapping the close cross on the campaign banner does not dismiss it for good. After closing it, the daily feed for today still comes back with the campaign banner. The close should be remembered on the backend so the banner stays gone, and a test should cover this.

In the feed card, the iv_cross view on the campaign banner probably only hides the card locally, or has no working handler at all. Because nothing reaches the server, GET api/v3/feeds/daily/today keeps including campaignBanner, so the banner comes back on the next load. The fix is to send the close action to the backend when the cross is clicked, and then drop the banner from the feed. Only hiding the view would look right in the moment but would not hold across reloads, and the backend feed response is what decides what the user sees. The click handler and the API call live in other files, which still need to be checked.

The test uses FeedCardJobsTest's existing helpers. It logs in as a user whose feed probably contains a banner, calls homeFeed, and clicks iv_cross. That user needs the banner at the start, or the findViewById with !! fails immediately. After settle(2000), it checks that the raw JSON of today's feed no longer contains "campaignBanner". That check relies on the backend actually leaving the key out, not returning it as null.